The EventTracker class is imported from many different package paths across the codebase, such as analytics.tracker, statistics.event, stats.event, stats.core and stat.tracker. Every caller should reference the single canonical tracker location so the build resolves consistently and future moves are not needed again.

This file currently imports EventTracker from analytics.tracker, while other files reach it through analytics, statistics.event, statistics.tracker, statistics.events, stats, stats.core, stats.event, stat.tracker and event.dispatch. The tracker now belongs under stats.tracker, so this stale path probably no longer resolves. The fix here is only the import line. The KeyPressEvent import from the analytics package stays as it is, because only the tracker itself is moving.

I could add a re-export shim at the old path. But Java has no type aliasing, so a shim would need a forwarding class that keeps the split alive. Pointing every caller at stats.tracker is cleaner. The other files need the same edit; one also switches StatEvent to stats, and in another an install callback uses onFailure instead of onFailed. I still need to check that the methods called here, such as track and trackEvent, keep their signatures in the moved class. A clean compile of all callers is the real test.